The keypad view can hide its alert but offers no way to hide itself. Callers need to remove the whole keypad from the layout, so it frees its space and does not just go invisible, and show it again later. The red alert background should also be set through the standard AndroidX color-and-drawable lookup, not an unclear helper.

Right now KeypadView only toggles pieces of itself. setAlertVisible switches tvAlert between VISIBLE and the stored visibility code, and setOkEnabled enables or disables btn_OK. Nothing acts on the root view, so a screen that wants the keypad gone has to reach into its view directly. I'll add a small public setVisible(boolean) that sets the root view to VISIBLE or GONE. I use GONE rather than INVISIBLE so the surrounding layout can reclaim the space. Bringing it back, for example when the phone field gets focus, is the caller's job, and I still need to check where that wiring goes.

In showAlert the background comes from c0.a_2.c_2.b(context, R.color.error), and it's unclear what that is. ContextCompat.getDrawable does the same lookup, so I'll switch to that and import androidx.core.content.ContextCompat. OtpInputController's notice does the same with R.color.secondary500 and gets the same switch. A test should check that setVisible(false) gives GONE and setVisible(true) gives VISIBLE, and that showAlert still shows tvAlert with the error background.